The feed subscribe sources in app.feeds2 each reach the same small helpers through different routes: an unclearly named connectivity check, and layout helper classes in several packages whose method names disagree. NewsSubscribeSource should use the one shared utility for checking connectivity, creating the SiteApi service and sending the "not_connected" error. This keeps the feed sources consistent and easier to maintain.

Today NewsSubscribeSource checks connectivity with o.a.w.a.S(repository.context), an unclearly named call. It imports LayoutUtils from app.common.util and calls getSiteApi() and emitError(). Sibling sources such as FeedFetchOnSubscribe and LiveScoresFetchOnSubscribe use other names for the same jobs, and PollFetcher uses reportError. All of these are moving to app.util.LayoutUtils, which offers createApi() and sendError(message, emitter), and to ViewUtils.isOnline for the connectivity test. I'll point the import at app.util.LayoutUtils, add ViewUtils, and rename the three calls. I won't keep a local alias or wrapper, because the other sources are converging on the same shared class and one set of names is the point.

Behaviour should stay the same. Offline, the source sends "not_connected" only while emitter.c() reports the emitter isn't disposed. Online, it fetches getLatestNews when isRefreshDue(key) holds. sendError calls onError with a Throwable carrying the message. The old package's LayoutUtils probably still has other callers, which I still need to check. A test should pin down that offline emits exactly that error on a live emitter and nothing on a disposed one.